In the diagnosis chat, when a user long-presses an earlier answer to a multiple-choice question to change it, the option they ticked before should stay ticked beside any new pick. The saved session should then hold every tick, for example both A and B. Today nothing checks this, so an edit that silently drops the first choice could go unnoticed, and the stored answers would no longer match what the user chose.

The diagnosis flow test runs questions 2 to 26 in a single answer call, always picking option 0. It then edits only a numeric answer by long-pressing the "上一个年度: 1万元;" row. No multiple-choice question is ever asked a second time, so whether an earlier tick survives is never checked. My guess is that reopening a question rebuilds its option list from scratch, and that would wipe the previous selection. I need to check that in the chat and list code.

I'll split the run. First I answer up to question 8 and wait for "9 / 52". Then I long-press the right-hand chat row reading "技术", which is probably the first-choice answer to question 6. I wait for more_confirm_tv to appear, tick the radioButton in row 1 of question_select_listview, and confirm. Then I answer 9 through 26 as before. The test should pin that answer6 in the submitted session is exactly "A B": the old tick plus the new one, space-separated and in option order. It should not be only "B". The checks on answer19, answer26 and answer27 stay as they are, so I can see the edit leaves the other answers alone.